The XmlNode method called getParent is misnamed. It returns the element the reader is currently positioned on, so callers can iterate its children, not that element's parent. The misleading name confuses anyone writing parsing code. The method should be named for what it actually returns.

In XmlTreeReader, getParent reads parser.getDepth() and returns the cached ElementNode for that depth, growing nodeCache when the depth reaches its length. getChild returns that same node when the current tag's name matches. Every caller except CacheStore, which just returns the node, follows the same pattern: take the node, then loop moveToNextChild over its children. Local names like parentNode in AdSettingsParser show how the name misleads readers into thinking they hold a parent. Adding a second, correctly named method beside getParent would leave the confusing name in place. So I am renaming it outright to getCurrentElement, and I am not changing any behaviour.

The rename has to reach the XmlNode interface, XmlTreeReader, XmlElement's delegating override and its nested override that returns null, and every caller. That means ThemeCredits, ThemeFrame, ThemeEntry, FormatPackage, ThemeCatalogSettingsUpdater, CacheStore and AdSettingsParser. In AdSettingsParser I am also renaming the local to childNode. The constructor comment about cache growth now names getCurrentElement. XmlTreeReaderTest should still check that iterating the root's current element yields the expected children with their attributes.